PaintFactory builds its paints with a bare numeric flag, new Paint(1), in each branch of invoke(). A reader has to know that 1 means anti-aliasing. The flag should read by its framework name, with no change in how the paints behave, as part of the wider cleanup of magic Android constants.

In PaintFactory.invoke(), each index branch makes a Paint with the literal 1, sets a color, and returns it. Branch 3 also gets further setup. The comment there says it uses SRC_IN to tint what was drawn before. The value 1 is Paint.ANTI_ALIAS_FLAG, so naming the constant changes nothing at runtime. It only makes the intent readable. This matches the other files in the same cleanup, where setVisibility(8), getSharedPreferences(..., 0) and the raw intent action and extra strings become View.GONE, Context.MODE_PRIVATE and the Intent constants.

I use the named flag in every branch rather than pulling the construction into a shared helper. That keeps the change purely cosmetic and leaves the per-index structure alone. Paint is probably already imported, since the file constructs it. The colors and the branch 3 setup stay as they are. A test only needs to check that each index still returns a paint with anti-aliasing on and the same color as before.